The cash drawer port control compares power-state status values against bare integers such as 2001 through 2004 and reports drawer open or closed as plain 1 or 0. This makes the code hard to read and easy to get wrong. I want these checks and status values written in terms of the standard JavaPOS status meanings, with no change in behavior.

In the status-update handler, the state from the incoming event is filtered by comparing it to 2001, 2003, 2002 and 2004. Any other value causes an early return, and the power-off flag m_bPowerOffReceived is set when the state equals 2002. Those numbers match JposConst's JPOS_SUE_POWER_ONLINE, JPOS_SUE_POWER_OFFLINE, JPOS_SUE_POWER_OFF and JPOS_SUE_POWER_OFF_OFFLINE, so I can swap each for its named constant one-for-one. JposConst is already imported. In the drawer-level path, status is set to 1 when every mask bit is present in level and 0 otherwise. Those are CashDrawerConst.CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED, so I need to import jpos.CashDrawerConst.

I'm keeping the existing conditions, including the not-equal chain, rather than reworking them into a switch. The only goal is readability, and a restructure risks changing the order of the early returns. The values the constants resolve to are probably what the spec defines, but I should confirm them against the bundled jpos jar before relying on them. A test should check that a POWER_OFF event still sets m_bPowerOffReceived, that unrelated states are ignored, and that the fired StatusUpdateEvent carries the open or closed code for a full mask match and for a partial one.